On the first step of the password reset screen, a response that can't be parsed leaves the user with no feedback at all: the error is only logged. Separately, the activity's static `instance` reference is never cleared, so it keeps pointing at the activity after the activity is destroyed.

The activity keeps a static `instance` field. It is probably set in onCreate so later steps can finish this screen. Nothing resets it when the activity goes away, so a destroyed activity stays reachable. I'll override onDestroy and set `instance` to null, but only when it still equals `this`. Without that check, a second copy of the activity created later would have its reference wiped when the older copy is destroyed. super.onDestroy is called after the clearing.

In the request callback, a JSONException is caught and only printStackTrace runs, so the UI does nothing. A malformed or truncated body usually means a network problem. I'll show the same "请检查网络联接" toast the screen presumably uses for failed requests, so the message stays consistent instead of adding new wording.

Tests should check two things. A malformed response should produce the toast. After the activity is destroyed, `instance` should be null, unless a newer instance has replaced it, in which case it should keep pointing at the newer one.